The chat menus test only pokes at the chat screen. It taps the title bar's "more" button and prints the toasts and window texts to the console, and it never fails on behaviour. The user-facing flows behind those menus have no real coverage. These are blacklisting someone from the chat's title bar menu, and long-pressing a received message to quote, delete or report it. The test should exercise both flows end to end against the test backend and assert what the user sees and what the server ends up storing. That way a broken menu, confirmation or report dialog gets caught.

The existing test, titleBarMenuOffersTheFriendActions, signs in two users and builds a TUIC2CChatActivity for a chat with B. It clicks the title bar's rightTitle, settles, and then only prints. It prints the BasePopupSDK top activity, the latest toast, and the texts of every root view in WindowManagerGlobal. setUp also routes ShadowLog to System.out. That was diagnostic scaffolding used to find out whether BasePopup windows appear under Robolectric at all. It asserts nothing, so it passes no matter what the menu contains.

The need is a real behavioural test covering both chat menus. For the title bar, B is not yet a friend. The menu should show B's name "user0202", "添加好友", "加入黑名单" and "举报". Choosing blacklist should go through a confirmation ("确定"), and B should then show up in the backend's blacklist. For messages, a long press on B's message should offer exactly "引用", "删除", "举报" in that order. Reporting opens a dialog that must refuse to submit without a reason, showing the toast "请选择或输入举报原因". After choosing "垃圾广告" it should succeed with "举报成功".

To drive popups I need a way to find views in any window, not just the activity's decor. I'll keep the WindowManagerGlobal root-view trick from the debug output, reversed so the front window comes first. I'll add a tap helper that finds the first shown TextView with the exact text across all windows. It then walks up to the nearest clickable ancestor, performs the click and settles. Tapping by visible text rather than by view IDs is closer to what a user does, and it doesn't tie the test to popup layout internals. The climb to a clickable parent matters because labels inside list items or buttons are often not clickable themselves. Searching front-first matters because the activity behind a dialog may contain the same text.

Opening the chat gets pulled into an openChat helper, since the report flow reopens the chat after the blacklist step. It adds a settle before grabbing the single fragment so the message list is laid out. To have something to long-press, B sends "广告广告" to A through IMCloud.sendText before opening. I'll take the holder at adapter position 0 from messageLayout and long-click its msgContentFrame. The message menu is a platform PopupMenu, not a BasePopup, so ShadowPopupMenu.getLatestPopupMenu gives me its items. I invoke the listener for the third item directly, because PopupMenu windows aren't reliably in the window list.

The blacklist is verified against the server, not the UI. I post to ApiPaths.myBlackListPath with page 1, decoding as BaseTotalPageModel of FriendListModel, and assert the ids equal exactly B's id. "Exactly" also catches duplicate or wrong entries. The toast checks rely on ShadowToast's latest toast, so ordering matters. The empty submit must come before a reason is chosen, and there's an extra settle after the final submit to let the network call finish.

The ShadowLog streaming and the printlns go away, along with the ShadowLog import, because they were only for debugging. Parts of this probably depend on changes elsewhere. The report dialog, the blacklist confirmation and the fake backend endpoints for blacklist and report still need a look to confirm they exist and return those exact strings.